Stock codes across lists, order screens and popups carry an exchange suffix built by a helper named `normalizeExchangeCode`. That name suggests it normalizes the code, but callers only use it as a display label. Rename it to describe its purpose, and keep the text shown on screen unchanged.

In StockListAdapter's getView, codeView shows the stock code followed by AppSession.normalizeExchangeCode(exchange). The same pattern repeats in many adapters, popups, fragments and activities. At each call site the result is appended straight to a code for display, so the value is a label and not a normalized exchange code. I'm renaming the AppSession method to getExchangeLabel. I'm not adding a new method beside the old one, because two names for the same label would drift apart. Every caller then has to move at once, including the one that calls it through AppSession.getInstance(). Some comments still refer to the old name, and they need updating too.

Output must stay identical. A unit test should check that getExchangeLabel returns the same suffix as before for each known exchange value and for null. I can't tell what the helper returns for null or for unknown values. The test should capture that behaviour as it is now and not assume it. I also still need to grep the whole project for any leftover uses of normalizeExchangeCode so the build compiles.